The badge screen test in ProfileScreensTest stops once it has checked the attendee name and decoded the QR code. Nothing checks that the user can leave the badge again. The test should confirm that the toolbar's back arrow returns the app to the menu, so a broken exit path fails the test.

The badge test finds the card, asserts that "Ada Lovelace" is displayed, and waits for the `qr_code_view` ImageView to hold a bitmap. It then decodes that bitmap and compares it with "attendee:$EVENT:101:Ada Lovelace". After that it ends, so a dead or missing back navigation on the badge would go unnoticed. I want to extend the same test rather than write a new one, because it already reaches the badge with a known attendee.

The toolbar's navigation arrow probably has no stable id I can match on. So I'll look inside the card for a view that is an `ImageButton` and `isShown`. If none turns up, I'll fail with `app.describe()` in the message so the view tree is visible. I tap it with `app.tap`, then assert that `app.screen(MenuView::class.java)` is non-null. The check should be that we land on the menu specifically, not just that the badge went away. The only new thing this needs is the ImageButton import.